The filter dropdown can crash when its titles are rebuilt with fewer entries than before, because the previously tapped title may no longer exist when the next title is styled. Refreshing titles before they have been built should also do nothing rather than fail. Rebuilding should return the dropdown to a clean state.

When a title is tapped, the click handler shows the popup and then calls adapter.styleItem with titleLayouts.get(index) and titleLayouts.get(lastIndex). Here lastIndex holds the title tapped before. The method that rebuilds the titles calls removeAllViews() and loops over the new item count, but it never touches lastIndex. So if lastIndex pointed past the end of a shorter new list, the next tap would probably throw on titleLayouts.get(lastIndex). Separately, updateTitles() guards against a null adapter or null adapter.items but not a null titleLayouts, so it fails if it is called before the titles exist.

The fix is to reset lastIndex to 0 right after removeAllViews() in the rebuild, and to return early from updateTitles() when titleLayouts is null. I could instead clamp lastIndex at tap time, but a reset matches the documented starting value of 0. It also avoids styling a stale title from the old list. I need to update the comment in the click handler to say the value returns to 0 on a rebuild. A test should build several titles, tap the last one, rebuild with a single item, and tap again. It should also call updateTitles() before any titles are built.